ExerciseInputImageNumView still does its empty-string checks through com.fenvatia.scale.lib.util.StringUtils2. The rest of the health sign-in and exercise UI is moving its string helpers to a shared utility in app.date. This view should follow suit, so that StringUtils2 can stop being a dependency. Nothing should change in how the view draws or measures itself, whether or not the unit and number strings are empty.

Right now ExerciseInputImageNumView imports StringUtils2 and calls StringUtils2.isNotEmpty twice. The first call is in drawUnit, where it decides whether to draw the unit text at numWidth + unitSpacing. The second is in onMeasure, where it decides whether the width counts the digits and the unit, or stays 0 because the number string is empty. The neighbouring dialogs, controllers, the JSON adapter and the web activity are all switching from StringUtils2, or from com.fenvatia.scale.lib.util.StringUtil, to app.date.StringUtil. Leaving this view on the old helper keeps that package alive for one caller.

The smallest move is to change the import and the two call sites to StringUtil.isNotEmpty. I won't rewrite the checks inline with TextUtils or a null-and-length test, because every other caller uses the shared helper. One thing I still need to confirm is that app.date.StringUtil.isNotEmpty treats null and "" the same way StringUtils2 did. If it trimmed whitespace, or treated "null" as empty, a number string of spaces would change size. A test should pin onMeasure to width 0 for an empty number even when a unit is set. It should also check that drawUnit skips an empty unit and draws a non-empty one.